Two small problems need fixing. First, timestamps meant to be read as UTC (the zone-less "yyyyMMddHHmmss" format) are parsed in the device's default time zone, so the resulting dates are off by the local offset. Second, the version check rejects short version strings: "xxx2.6" comes out as 26 and fails against 258, even though 2.6 is newer than 2.5.8. Both should give the right answer whatever the device's zone is and however long the version string is.

DATE_FORMAT_UTC is a SimpleDateFormat with no zone field. Its own comment says parsing falls back to the default time zone, so on any device not set to UTC every parsed value shifts by the local offset. The name and intent both say UTC, so I pin the formatter to UTC in a static initializer right after it is declared. That keeps the formatter a single shared instance, and I don't have to append a fake zone to the input. I also update the comment so it no longer says the default zone is used. I haven't checked the callers yet. Any that already correct for the local offset would now double-correct, so they need a look.

isSupportedVersion drops the first three characters and the dots, then cuts the digits down to supported.length(). It never pads, so shorter strings compare as much smaller numbers. I append zeros until the length matches. "2.6" then becomes 260 and passes, and "2.60.1" still cuts to 260, so both forms of the same version agree. Strings of fewer than three characters and non-digits still throw as before, and the doc comment should say so and describe the padding. Tests should pin "xxx2.6" to true, "xxx2.5" to false, "xxx2.5.8" to true and "xxx2.60.1" to true. They should also parse a fixed timestamp under a non-UTC default zone and expect the UTC instant.